The sticker list screen is out of step with the rest of the app. The sticker data it reads now identifies each sticker by its url and flags paid stickers as iap, and the app has one shared connectivity check. This screen still uses the old fields and older connectivity helpers. Remote stickers should be listed, deduplicated and marked paid from the current fields, and offline messages should behave like the other screens.

Right now the loader builds a StickerItem for each StickerModel by checking adapter.hasItem on the name and building the path as category plus "/" plus the name. It copies vip into the item's vip flag. Elsewhere, fonts now read url, templates read category and results, and every screen calls NetworkUtils.isNetworkAvailable. So I key on stickerData.url for the existence check, the path and the item's own id, and take the paid flag from stickerData.iap. All three must switch together: if hasItem used url while the item was built from name, already listed stickers would never match and would be added twice.

The download loop and showDownloadMessage still call isNetworkConnected and isInternetAvailable, and I move both to isNetworkAvailable. The loop keeps its behaviour, where being offline only posts a toast and iteration goes on. One thing I check is that isNetworkAvailable only asks whether the active network reports connected. If isInternetAvailable probed real reachability, a captive or dead network would now show the SDK error rather than the no-connection text, which I accept for consistency. A test should check that items get the id category/url, that vip mirrors iap, that a repeated url is skipped, and that the offline toast comes from the no_connection string.